When loading the cart fails on the network and the user taps refresh in the error dialog, the retry does not always reload the whole cart. If a count was changed meanwhile, which recalculates only that line's shop, the retry sends that narrower request and the cart comes back missing shops. Tapping refresh should always reload every shop the cart held when it was opened.

Right now onRetry dismisses netErrorsDialog and calls presenter.submitOrder with goodsParamBuilder.toString(). Its comment promises it repeats the reload onResume built. But goodsParamBuilder is a shared buffer: the pay button, refreshCartTotal and showMessage also rewrite it. When a count changes, the recalculation for that one shop overwrites the builder. A network error that arrives afterwards leaves onRetry resending the single-shop string, and the other shops drop out of the adapter. So the bug is that onRetry depends on mutable shared state that other paths own.

I don't want to stop the other paths from reusing the builder, because that touches pay and total logic I'd rather leave alone. Copying the builder when the count changes would also be fragile. Instead onResume will keep the full reload string in its own field, reloadParams, right before it submits, and onRetry will send that field. The builder's doc comment should stop listing onRetry as a reader. onResume creates the builder only when a stored cart string exists, so reloadParams is set only on that path. Whether onRetry can fire before any reload ran still needs a look. The test should sync a cart with two shops and tap a line's plus button. It then forces CONNECT_ERROR through showError and taps tv_refresh, and asserts that the adapter holds two shops again.